In LiveRoomToolboxTest, the screen-share test sets up its own room entry by hand and repeats the same steps the shared enter helper uses. It also skips the helper's check that the room was actually entered. The setup should be shared. Tests that need to pause and resume the screen should get the same entry path and the same success check as every other test.

Right now enter builds the Room activity with Robolectric.buildActivity(...).setup(), idles, asserts routerViewModel.getEnterRoomSuccess(), and returns only the activity. screenShareStartsOnlyOnceTheSystemPromptIsAccepted needs the ActivityController itself, probably because it drives results and lifecycle through it. Since enter throws the controller away, that test copies the setup by hand. It assigns signEnterRoomModel, builds the controller and calls idle, but it never asserts that entry succeeded. A failed entry there would show up later as a confusing screen-share failure instead of a clear setup failure.

I'll split enter so a new helper does the real work and returns the controller, and enter just calls it and returns get(). That leaves every existing caller of enter unchanged. I considered having enter return the controller everywhere, but that would force .get() onto many call sites for no benefit. The screen-share test then calls the new helper with nextRoomId++, Teacher and "t9", the same arguments as before. Its manual idle goes away because the helper already idles before the assertion. The order of assigning the sign model, setting up, idling and then checking stays the same as before. So the test's behaviour holds, and it gains the entry-success check.